The null-tolerant equality helper in Checks is called areEqual, which hides that it accepts null on either side. Give it a name that says it compares nullable values, and use that name at every call site, ResponseException included. Behaviour must stay exactly the same.

ResponseException.equals compares the message with StringUtils.textEquals and then checks the four nullable fields through Checks.areEqual: takeScreenshotResponseCode, takeSnapResponseCode, takeSnapResponseSuccess and takeSnapOnResponseSuccess. The name areEqual does not say that either argument may be null, and that is exactly why callers reach for it over calling equals on the left side. So I am renaming the helper to equalsNullable and not adding a second method next to the old one. Two names for the same check would only spread the confusion.

The rename is mechanical, and the same swap goes into every caller. That covers the equals methods in Route, FilterConfig, CameraFrame, LensAnalyticsEvent and others, key lookups in ItemListUpdater and ScatterIntMapImpl, and the intent action check in SplashActivity. A stale areEqual comment in LensAnalyticsEvent still needs a look. Nothing in ResponseException's logic changes: the comparison order, the short-circuiting and the super.equals fallback all stay. A test should pin down that two exceptions with matching messages and null fields are equal, and that a mismatch in any one field makes them unequal.